Say-hi requests always report their source as the user-detail page, whichever screen the greeting starts from. A say-hi from the same-city match list or the recommend match list is therefore logged as a detail-page greeting, and stats on where greetings come from are wrong. Each say-hi should carry the source of the page it starts from. That means the match lists use their own tags, and other pages keep the detail tag as before.

Right now `sayHiTo(userId)` sends `app.api.sayHiRequest` with `SourceTypes.detail` hard-wired. Every caller funnels into it. `SayHiPresenter` launches it in its page's lifecycle scope, and `app.common.sayHi`, which `sendSayHi` wraps, calls it with just the user id. Neither path passes on where the user is, so the source is always detail. I'll make `sayHiTo` take a `SourceTag` and put the page-to-source mapping in one function, `sayHiSource(page: Fragment?)`. It maps `MatchCityPage` to `matchSameCity`, `MatchRecommendPage` to `matchRecommend`, and anything else, including null, to `detail`. That keeps the old behaviour for every other screen.

Passing a tag down from each list would also work, but the presenter already holds its page, and the chat-handler path only has the activity. A single `when` on the fragment serves both. For `app.common.sayHi` I'll use the last fragment in the activity's `supportFragmentManager`. That is probably the visible page, but nested or child fragments could mean it isn't the match page itself, so that spot needs a look. An empty fragment list yields null, which falls back to detail. Other callers of `sayHiTo` must now supply a source. A test should check that `sayHiSource` returns each of the three tags and falls back on null, and that the presenter forwards its page's tag to the request.